Several local variables in the frame screen have names that don't say what they hold. The thumbnail view in the frame list is called `temp`. The intent that opens the saved-images screen is `m`. The directory that images are saved into is `file`, even though the actual image file is `savedFile`. The same kind of vague naming shows up in the folder grid and in the market-page click listener. This makes the code harder to read and review. The variables should be renamed to say what they hold, and behaviour should not change at all.

In the loop that builds the frame strip, each inflated `frame_item` has its `ItemIcon` view stored in `temp`. That view gets a click listener, a tag of the form "Image#" plus the one-based index, and the thumbnail resource. The back-to-folders click handler builds an Intent named `m` to start `Folders`. The save path is the most confusing one. It builds a File named `file` from the external storage directory plus the app name, calls `mkdirs()` on it, and then creates `savedFile` inside it. A reader can easily mistake `file` for the saved image, and the toast text "Image saved" concatenates `file`, which is the directory.

I'm renaming `temp` to `itemIcon`, `m` to `intent`, and `file` to `folder`. I chose `folder` over something like `saveDir` because the app already talks in terms of folders; the activity is `Folders`. The same cleanup applies in `Folders`, where the Intent `j` that carries filepath, filename and position to `ShareDelete` becomes `intent`. It also applies in `MainItemClickListener`, where the `idposition` parameter becomes `position`, matching the usual `onItemClick` signature.

This is a rename only, so the things to check are scope and shadowing. Inside the loop, `frameIndex` and `itemView` are untouched. The anonymous listener uses `previewImage` and `frameIndex`, not `temp`, so renaming it captures nothing new. `folder` lives inside the try block next to `savedFile` and `savedFileName`, and every use of it must change together: the `mkdirs()` call, the File constructor, and the toast. If I miss the toast, the build breaks, which is easy to catch. I'm deliberately leaving the millisecond-timestamp filename and the drawing-cache handling alone; they are outside this task. I should probably grep for any other `idposition` references in case something else mirrors that name.

No new test is really needed because nothing observable changes. A compile confirms that all references were renamed. A quick manual check should confirm three things: tapping a thumbnail still shows the preview, saving still writes a `.jpg` into the app-named directory with the same toast text, and choosing an item in the folder grid still opens `ShareDelete` at the right position.